The map preload tutorial screen's back and "understood" buttons are bound by view IDs that no longer match the layout. Looking up views under the old IDs fails, so the screen can't bind its click handlers. Dismissing the tutorial and going on to the preload, or going back, has to work again.

The binding class looks up three required views by ID and attaches debounced click listeners to two of them. The back button is found under R.id.button_back and calls onButtonBackClicked. The understood button is found under R.id.map_preload_tuto_understood_btn and calls endTuto. Because these use findRequiredView, a missing ID throws at bind time instead of failing quietly. The tutorial layout's buttons probably carry the IDs map_preload_tuto_back and map_preload_tuto_ok now, so the lookups have to use those. The methods they invoke, and the field binding for tutoDescription, stay as they are. The layout is the source of truth here, so I'll point the lookups at its IDs rather than put the old names back in the XML.

The error strings passed to findRequiredView name only the target methods, and those don't change. The Robolectric test in MapPreloadTest clicks the understood button by ID, so it must switch to map_preload_tuto_ok. It should still check that the click marks the tutorial as seen in FF6Prefs and leads on to the preload. It would be good to confirm the back button's new ID binds as well.